The max-rewards error message in MaxAmountValidator fills its "<n>" placeholder through a project-local string helper. Several other screens use the same helper for the same kind of work. The project wants one consistent, standard way to do placeholder replacement and to resolve resource strings, so these helper copies can be retired without changing any user-visible text.

Today getErrorMessage looks up ML_REWARDS_MAX_ERROR through ResourceStrings from app.resources. It then calls StringUtils.replaceText to swap "<n>" for the reward count, or for "null" when rewardData is absent, passing false as the last argument. The helper does nothing that the Kotlin standard library's StringsKt.replace(String, String, String, boolean) does not already do. The same pattern repeats in MaxRewardsValidator, ChargeResultObserver, ClickDispatcher, InitiateChargingFragment and PolicyDialogListener, BillingStateObserver uses StringUtils.contains, and they import StringUtils from several different packages. That is why I am moving all of them to StringsKt instead of merging the helpers into yet another wrapper. ResourceStrings also moves to its app.model2 home.

The call signature is the same, so behaviour should hold. The "null" text when rewardData is null has to stay exactly as it is. I still need to check that the old replaceText was case-sensitive with false, just as StringsKt.replace is. A test should pin the exact message, both with and without reward data.